When no question list has been saved for the current app version, the favourites screen shows a progress bar that never goes away. That looks like endless loading. The screen should stop the spinner and show the empty-state box, so the user can see there is nothing saved.

Right now FavoriteFragment reads the question list from the key "qusaved" plus versionNum. It calls showdata only when getArrayList returns something non-null. When that key is empty, for example on first run or after a version change, nothing else happens. The progress bar keeps spinning and nodatabox stays hidden. The comment even says the progress bar "stays as it is". The fix is an else branch that hides progressBar and shows nodatabox. This matches what the screen presumably does when a list exists but nothing in it is bookmarked. I still need to check that showdata handles that case the same way. I'm not adding a loading state or a retry, because the data is read synchronously and there is nothing to wait for.

I'll update the comment so it describes the new behaviour. A test should start the fragment with no "qusaved" entry for the current version. It should then assert that progressBar is GONE and nodatabox is VISIBLE.